Every camera controller builds its camera kernel (CameraExecutors) from its view, an engine-resources argument and a scale type. The controllers do not agree on what that middle argument is. The skin-care controller passes EffectEngine.getInstance(). Other controllers pass LiveCameraSettings.get(), MakeupEngine.getInstance() or LiveFilterProvider.a(). This makes it unclear what the kernel actually receives. The skin-care camera should hand the kernel the same single shared makeup-engine resource handle that the other cameras use, so all live cameras are wired the same way.

Right now SkinCareCtrl builds its effectHost by passing cameraView, EffectEngine.getInstance() and CENTER_INSIDE_CAMERA_YUV_BUFFER to CameraExecutors. It then overrides applyEffectAsync so each result gets an ApplyEffectCallback. The problem is the second argument. It is an effect-engine singleton particular to this controller. The other cameras each pass something different in the same place, even though that argument only stands for the live makeup engine's resources.

I am introducing MakeupResources, a final class with a private constructor and one instance returned by getInstance(). Every camera controller now passes that instance. In SkinCareCtrl the change is small: swap the EffectEngine import for the MakeupResources import and change the constructor argument. The scale type and the applyEffectAsync override stay exactly as they are. I could have picked one of the existing objects, such as EffectEngine, and made everyone use it. But the handle holds nothing beyond its identity, so a dedicated shared type is clearer than borrowing an unrelated singleton. CameraExecutors' constructor parameter type probably has to change to accept MakeupResources, and I still need to check that. I also need to check whether anything else in this file still refers to EffectEngine before I drop the import.

A test should confirm that the skin-care controller's kernel receives the same MakeupResources instance as the other camera controllers. It should also confirm that effects applied through effectHost still run ApplyEffectCallback with the creator class they were applied under.